The playing notification always uses a dark-grey tint, whatever the article's cover looks like. It should take its colour from the cover, like the player screen does, under a "colored notification" setting that is on by default. When the setting is off, or there is no cover, it should keep the current grey.

Right now PlayingNotification loads the cover through Glide with asBitmap() and hands it to NotificationCoverTarget. That target sets the bitmap on both RemoteViews and always sets tintColor to Color.DKGRAY. Nothing ever reads colours from the cover. I could build a Palette inside the target's callback, but that runs on the main thread every time. It is better to have Glide do it during loading. So I'll ask for requestManager.as(BitmapPaletteWrapper.class) here and let a registered Bitmap-to-wrapper transcoder generate the palette off the main thread.

The target then changes to CustomTarget<BitmapPaletteWrapper> and calls getBitmap() for the image views. It uses the vibrant colour, then the dominant one, then DKGRAY as the fallback. notification.color is set only while the setting is on, and cleared to 0 otherwise. I still need to check that applyCoverOptions accepts a RequestBuilder of any type. Tests should pin down three things: grey with the setting off, grey when no cover loads, and the palette colour otherwise.